The ads test also walks through the purchase screen: it taps buy, then checks a "Tracking" log line, the `Constants.IS_PREMIUM` flag, that no activity started, and that the purchase screen is still showing. The interstitial step no longer consults that flag, so this test is checking things that have nothing to do with ads. It should cover only the ad placements: screens open and navigation goes on with no outside ad service present. Any purchase-screen behaviour belongs with the purchase screen's own test.

`screensOpenWithoutAnAdAndAPurchaseAttemptLeavesTheUserUnpaid` starts the app through the intro to Home using `startToMain`. It taps `btnAdd` and checks that `AddOrEditBloodPressureFragment` appears. Then it goes back, opens `ivIap`, taps `tvBuy`, and asserts several things: a `ShadowLog` entry "param: [status = fail]" under "Tracking", `Constants.IS_PREMIUM` being false, no next started activity, and `IapFragment` still showing. `InterstitialAds` now checks only `AdsController.getInstance().isPremium()` before calling `changeScreen`, so the global flag no longer bears on the ad step. Asserting on it here ties the ad test to state the ads never read, and the log-text check makes it fragile too.

I could move the purchase checks into `IapTest` rather than drop them. But `IapTest` already opens `ivIap` and checks the buy button's monthly label and the plan checkboxes. Whether it also needs the tapped-buy outcome is a separate question that still needs a look. I won't fold that into this change. Here I cut the test back to the ad path, rename it `screensOpenWithoutAnAd`, and narrow the class comment to match. I keep the class name `AdsAndPurchaseTest` to avoid touching other references.

The trailing `Screens.click(activity, R.id.ivBack)` goes too, since nothing follows it. The imports that only the purchase part used also go: `IapFragment`, `assertFalse`, `assertNull`, `shadowOf` and `ShadowLog`. `app` is probably still used in the part before the add button, so I'll check that before touching it. What remains has to pin down two things: Home is reached through the interstitial step, and the add button reaches the record screen even when no ad loads.